The tag parsing loop names each parsed tag `tmpTags`, a plural, "temporary"-sounding name for what is a single Tag that gets kept. The name misleads readers. Rename it so the code reads plainly. Parsing behaviour must stay exactly the same.

In the loop over the "tags" array, each iteration builds one Tag, sets its name from optString("name") and its selected flag from optBoolean("selected"), and appends it to items. The local is called `tmpTags`. That suggests a collection and a throwaway value, but it is one tag that ends up in the result list. Calling it `tag` fits its role and sits well beside `tagJson`. I'm keeping this a rename only. The comments about non-object entries giving null from optJSONObject and then throwing, and about the defaults for missing fields, stay as they are, because behaviour shouldn't move in a naming cleanup.

The same vague naming shows up elsewhere. Tag's setter takes a parameter called `string`, which I'll rename to `name`. The check listener in TagAdapter uses `tmpTagCheckListener` for the tag pulled from the button, and `checkedTag` is clearer. None of this changes logic, so existing parser tests should pass untouched.